Scheduling a simultaneous spectral silently cancels an alarm already set for a single spot's spectral, and the reverse also happens: one schedule overwrites the other. The two kinds of alarm should exist side by side. A new simultaneous schedule should replace only an earlier simultaneous alarm, and a new spot schedule only an earlier spot alarm.

Right now SpectralScheduleFragment builds its PendingIntent for SpectralAlarmReceiver with request code 0. SpotSpectralFragment also uses request code 0, with the same receiver, and adds a SPOT_ID extra. Extras do not count when PendingIntents are matched, so both fragments share one PendingIntent. A setExact from either one replaces the other's alarm. Because neither call passes FLAG_UPDATE_CURRENT, the stored intent also keeps whichever extras were saved first. That means the receiver can fire with the wrong spot id, or with one where none is wanted.

I'll give the simultaneous alarm request code 1. It still replaces an earlier simultaneous alarm and now leaves the spot's alarm alone. In the spot fragment I'll add FLAG_UPDATE_CURRENT, so that a reschedule carries the current spot's id. The test should set a spot alarm due tomorrow before running the wizard. It should then wait until exactly two alarms are scheduled and check that the next alarm to fire has no SPOT_ID. That proves it is the simultaneous notice and not the spot's alarm.